Saving a goods detail picture to the phone can fail silently. If the output file cannot be opened or the write fails, the error is only printed to the log. The stream may be left open. The code then goes on as if the save worked, probably announcing the file to the gallery and reporting success. Users should see a short "保存失败" message when saving fails, and no success path should run. The file stream should always be closed, even when compressing or flushing throws. The same flaw exists in both places where pictures are saved.

Right now, in both long-press save handlers, a FileOutputStream is opened on gamegilr and mBitmap is compressed into it as PNG. Then flush and close are called in sequence. If compress or flush throws, close is skipped and the file handle leaks. Both catch blocks (FileNotFoundException and IOException) only call printStackTrace and fall through. Execution then reaches the code after the try, which in the first handler sends the media scanner broadcast and in the second builds a file:// Uri from gamegilr's path. So a failed save is treated like a successful one, and the gallery may be told about a missing or partial file.

I'll wrap the compress and flush calls in an inner try with close in a finally, so the stream is released on every path. An IOException from close itself still reaches the outer catch, which is the right place for it. I'm not using try-with-resources because the project's language level is unclear to me, and a plain finally works everywhere. In each catch I'll show a short Toast saying "保存失败" and return true from the listener. That stops the broadcast and Uri code from running. Returning true keeps the long-press consumed, which I assume matches what the handler returns on success, though that still needs a look.

Both handlers have identical code, so I'll make the same change in both. A test should check that an unwritable target path shows the failure toast and sends no scanner broadcast. It should also check that a throwing stream still gets closed.